The password-change screen calls view binding and unbinding through opaque single-letter methods, ButterKnife.a and unbinder.a, so nobody can see what those calls do when reading it. The calls should use the library's real bind and unbind names, with the same behaviour, so the screen is readable and maintainable.

In onCreate, ChangePasswordActivity calls ButterKnife.a(this) right after setContentView and stores the result in unbinder. In onDestroy it calls unbinder.a() after a null check. The calls work, but the name "a" hides that this is the ButterKnife bind/unbind lifecycle. I am switching to ButterKnife.bind(this) and unbinder.unbind(). The call order stays as it is: binding comes after setContentView and before setupToolbar uses toolbar. The null guard in onDestroy also stays. I am not wrapping these calls in a helper or changing the lifecycle, because the goal is readable names, not a new binding approach.

LoginRegisterActivity makes the same ButterKnife.a call and gets the same rename. Other screens probably use the same pattern and still need a look. The project's ButterKnife API has to expose bind and unbind under those names. A test should show that the views bound on this screen, toolbar included, are non-null after onCreate. Destroying the activity should then run unbind without errors.